The reader view state's click and nav-toggle listeners are typed to return `UnitResult`, a type whose meaning is unclear and which ordinary Kotlin lambdas don't produce. Kotlin code therefore can't simply pass `{ view, data -> ... }` or `{ visible -> ... }` to `setOnClickListener` or `setOnToggleNavListener`, nor invoke what the getters return in the usual way. These listeners should be plain Kotlin function types returning Unit, so Kotlin callers can set and call them directly.

`ReaderViewState` holds `onClickListener` as `Function2<? super View, Object, UnitResult>` and `onToggleNavListener` as `Function1<? super Boolean, UnitResult>`. Both start as null. The setters accept those wildcard types. The getters do an unchecked cast to the non-wildcard forms. A Kotlin lambda of type `(View, Any) -> Unit` compiles to `Function2<View, Object, kotlin.Unit>`, so it does not fit a parameter whose result is `UnitResult`. Every Kotlin caller would need an adapter or a cast. One option is to keep `UnitResult` and wrap lambdas at each call site. I'd rather fix the type once, here. I'll switch the result type to `kotlin.Unit`, fully qualified, in the fields, getters and setters. I'll keep the `? super` wildcards on the setters and the unchecked casts in the getters. This keeps the variance behaviour as it is.

Edge cases stay as they are. The fields still default to null, so callers must still handle a null getter result. `isNavVisible` is a `Function0<Boolean>` and doesn't change. Anything that currently builds or returns a `UnitResult` for these listeners will stop compiling and needs a look, probably in the reader screens that set or invoke them. A test should check three things. A Kotlin lambda can be passed to `setOnClickListener` and `setOnToggleNavListener`. Each getter returns that same instance. Invoking it with a view and data, or with a Boolean, reaches the lambda with those arguments. The getters should also return null before any listener is set.